The host-panel accessor on PanelProvider, and the one used through AttachmentPanel, is called getPanel2(). The name says nothing about what it returns: the host's node panel, which supplies the model and receives refresh calls. That makes the parameter, attribute and attachment dialogs hard to read. The accessor should get a descriptive name, with no change in behaviour.

Every dialog here, including ParamEditPanel, DeleteParamPanel, CreateAttributePanel and DeleteAttachmentPanel, calls getPanel2() at two stages. It calls it in the constructor to get the model for the BaseNodePanel superclass. It calls it again after a save or delete to refresh the host, in most dialogs through an instanceof chain over ItemDetailsView, EditorTabsPanel and TabbedItemPanel. The name "Panel2" hides that role. I'll rename it to getNodePanel() everywhere rather than add an alias next to the old name, because two names for one accessor would leave the confusion in place. Because it is a pure rename, the compiler will find every call site I miss. The interface declaration, each PanelProvider implementation and AttachmentPanel's accessor all need the same rename. Those probably sit in files I still need to go through.

The branch order and the fallback trace or stderr message stay as they are. The comments that mention getPanel2() have to be updated too. In ParamEditPanel, the first branch tests ItemDetailsView but casts to EditorTabsPanel. That deserves its own look and is not part of a rename. A test should check two things: each dialog still builds from the host's model, and after a save it still calls the same refresh method on the same host type.